In the calendar views for contacts (and deals), each event's round date badge should be dark grey. Instead, it comes out in some arbitrary colour, because a resource id is passed where an actual colour value is expected. The badge should show the intended grey so the calendar lists look right.

In Calendar_Contact the adapter builds a TextDrawable for each row with mDrawableBuilder.build(from_date, R.color.material_grey_800). The builder's second argument is probably an ARGB colour int. Passing R.color.material_grey_800 hands it the generated resource id. That id is just a large integer, which gets read as some colour that has nothing to do with grey 800. The fix is to resolve the resource to its real colour value first. I'll use ContextCompat.getColor(context, ...), which works on old API levels where Resources.getColor(int, Theme) isn't available. I'll import android.support.v4.content.ContextCompat. The `context` field used elsewhere in the adapter should be non-null at bind time, though that's worth a quick check.

Calendar_Deal has exactly the same call and needs the same fix. Other places that call mDrawableBuilder.build with a raw R.color should probably be searched for too. A test should pin down that the rendered badge's colour equals the resolved grey, not the resource id. At minimum, the calendar lists should inflate and bind rows without errors.